The radio play screen can crash or misbehave in two ways. When it is reopened for another item, it keeps the old intent. A news item whose audio list is empty or missing crashes it while the play list is built. It should keep the latest intent and skip items that have no audio.

Today `onNewIntent` in RadioPlayActivity calls super and re-registers with `PlayerManager`, but it never updates the activity's stored intent. Any later `getIntent()` call therefore still sees the first launch's extras. Storing the new intent with `setIntent(intent)` fixes that. The comment still says only the id is read from the new intent and that `type` keeps its first value, so I'll leave that reading alone. TvVideoInfoActivity gets the same fix.

While building the play list, the loop takes `newsListRes.news_movie_uir[0]` without checking anything. An empty list throws an index exception, and a null list would fail as well. I'd rather drop such an item with `firstOrNull() ?: continue` than build an `AudioBean` with no path. The item is still added to `totalNewsListRes` before the loop, though. If other code maps play-list indices to that list, the two can drift apart, and that needs a look. A test should feed a list with an empty or missing `news_movie_uir` in the middle and check that nothing crashes and that only the items with audio are added to the play list.